When the resolution selection strategy returns no capture or preview resolution, the camera parameters builder crashes while logging the "not supported" warning. A missing selection should be reported as a plain warning, and building the camera parameters should continue without throwing.

In CameraOneParametersBuilder, the capture branch either applies a supported selection or falls into an else branch. That branch logs "Capture resolution %dx%d is not supported." and reads selectedCaptureResolution.width and .height. The existing comment even says that a null from the strategy throws at this point. The preview branch has the same shape with selectedPreviewResolution. The strategy can clearly return null. When it does, the first condition probably fails and control reaches the formatting call, which dereferences null.

The smallest fix is a separate null check before the final else in both places. It logs "No capture resolution selected." or "No preview resolution selected." and leaves the parameters untouched. The existing "not supported" message still fits for a non-null selection that is missing from the supported list. I will update the comment on the capture branch so it no longer claims that a throw happens. Tests should stub the strategy to return null for capture and for preview separately, then check that the build finishes without an exception and that the unsupported and supported cases behave as before.